The apply-card home view model cannot be relied on today. Several calls in it have names whose purpose is unclear and do not match the Glide, EventBus or adapter APIs the module uses. The advert subscriber is untyped, and view lookups assume one specific generated binding class. I want the home page to build and run cleanly. Tapping the network-error or no-data placeholder should trigger a fresh load. GIF entry icons should render cropped and circular. The entry grid, banner indicator, bank pager and collections should bind without crashing when the layout differs or lacks those views.

The view model gets its views through getBinding().getRoot().findViewById, but first casts the binding to AcApplycardFragmentBinding. It does this in four places: the entry grid, the banner indicator, the bank ViewPager and the collection LinearLayout. Each lookup already returns early when the view is null, and the comment on the grid says nothing should happen when the layout lacks the view. That intent breaks if the binding is a different generated class, because the cast would throw before the null check runs. Only getRoot() is used, so I will cast to the ViewDataBinding base class instead. That works for any generated binding. The null guards then do what the comments describe. I still need to confirm whether this view model is ever attached to another layout. The templateCode field set by the fragment suggests it probably is.

Three calls use names whose meaning is unclear. One is a `.d()` in the Glide chain for GIF entries, just before the circle transform. The other two are `EventBus.getDefault().d(...)` in clickNetErr and clickNoData. The EventBus calls are plainly meant to publish the refresh event. The fragment subscribes to AnbCommonEvent on the main thread and calls autoRefresh when the action equals "credit.cardapplycardmodule.applycard.refreshevent". So these become post(), and the action string stays exactly the same, because any mismatch would silently stop the refresh. In the Glide chain, the step before transform is best read as a scale choice. centerCrop() fits a square, circular icon, so I use that.

The grid population calls commonAdapter.setData. The adapter's method for swapping its contents wholesale is probably replaceItems, and I'll check the adapter class to confirm that name and its behaviour. Replacing rather than appending matters here, because updateData runs on every pull-to-refresh. Appending would duplicate entries on each refresh.

initAdvert builds a raw BaseSubscriber, takes onNext(Object) and casts to ApplyCardAdvertBean. Other view models in the module now parameterise BaseSubscriber with their bean type, so I will do the same. The subscriber becomes BaseSubscriber<ApplyCardAdvertBean>, onNext receives the bean directly, and the unchecked cast goes away. The request that feeds this subscriber needs a look, to make sure it really emits ApplyCardAdvertBean. Otherwise the typed subscriber only moves the failure somewhere else.

Some things stay as they are. The grid is still bound only when commonAdapter is non-null and getMainentry() is non-null and non-empty. The indicator cell count still comes from tempBankEntryList.size(). The comment near the GIF branch says a null picUrl throws, and that behaviour is untouched here. It is worth noting but belongs to separate work. I also need the ViewDataBinding import. I should check whether the AcApplycardFragmentBinding import is still used elsewhere in the file, since the class's type parameter references it.

Tests should pin down four things. First, clickNetErr and clickNoData each post an AnbCommonEvent carrying the refresh action, and a registered subscriber receives it. Second, binding the entries twice leaves the adapter holding only the second list. Third, the view model's binding steps return quietly, without throwing, on a root that lacks the grid, indicator, pager or collection views. Fourth, an advert response reaches showAdvert as the typed bean.